In the level-28 guessing screen, `useHint` copies the current icon index into a local variable named `x1` and tests that copy in every branch. The name says nothing, and it sits beside the field it copies. Other guess screens are getting the same kind of cleanup at the moment: unclear local names are being replaced with plain ones. I want this method to read directly in terms of the on-screen icon, the same way `checkResult` does. Spending a hint must behave exactly as it does now, including the bonus-location case.

Right now `useHint` starts by assigning `int x1 = currentIcon`. It then runs nine independent `if` blocks, each guarded by `x1 == n && iconN == false`. Inside each block it calls `whenHintLocationFound()` when `x1 == randombonus2`, marks the icon solved and disables `answerInput`, among other things. The local adds nothing except a meaningless name. Someone reading `x1 == randombonus2` has to scroll up to see that it is just the current icon. The comparison is really between the icon on screen and the bonus location, and it should read that way.

My plan is to drop the local and compare `currentIcon` directly in both the guard and the bonus check of every block. The other option is to keep a local and give it a better name. I don't want that: a second name for the same value is exactly the noise I'm removing, and elsewhere in these activities the field is already used directly, for example `checkResult` tests `currentIcon == 1`. Reading the field directly matches that style.

The one place this could change behaviour is where the copy and the field diverge. The nine checks are separate `if`s, not `else if`s, so the later guards are still evaluated after an earlier block has run. With the local, those later guards see the value captured at entry. With the field, they see whatever `currentIcon` holds at that moment. Before I commit, I need to confirm that nothing run inside a block changes `currentIcon`. That means the bodies themselves, `whenHintLocationFound()`, and anything they call, such as the `SoundCorrect` object created at the top. As far as I expect, `currentIcon` is set once from the intent's "Icon chosen" extra in `onCreate` and is probably never touched again. If that holds, at most one block can match and the rewrite has no effect on behaviour. If anything does assign it mid-method, I would keep a snapshot instead.

An edge case to keep in mind: when the intent lacks the extra, `currentIcon` stays 0. No block matches, the hint is not spent, and that stays true. `randombonus2` is also compared against `currentIcon` only inside a block whose guard already fixed the value to 1 through 9, so a bonus of 0 never pays out either way. The `hint > 0` gate and the surrounding `try` stay as they are.

Nothing else in this file should need to follow, apart from checking that no other method still refers to a name like `x1`. The same kind of cleanup is going into the sibling activities, for example the generic `Intent intent` and the shared-preferences variable renamed to `settings`. Any similar aliasing in those screens' `useHint` probably deserves a look too, but it is not required for this one.

A test should pin the observable result for each icon index. With hints available and the icon unsolved, using a hint marks only that icon solved, disables input, and lowers the count by one. When the icon equals the bonus location, the rule in the method's doc comment applies: two hints are added before one is spent, so 3 becomes 4. It should also check that an already-solved icon, or a `currentIcon` of 0, leaves the hint count unchanged.